On the address maps screen, focusing the city, town or neighborhood field should ask the view model to open that field's picker, as clicking the same field does. The focus path still sends the old per-field events, so the two paths no longer agree.

Today the focus listener uses one class for several fields, picked by a type code. Code 0 sends CityClicked, code 1 sends TownClicked, and any other code sends NeighborhoodClicked, each only when focus is gained. The click listener for the same fields is moving to EmptyEvent, Dismissed and Cleared. If the focus listener keeps the old events, focusing a field and tapping it would reach the view model in different ways, or the focus path would stop compiling, depending on whether the old event classes remain.

I keep the switch, the hasFocus guard and the early returns exactly as they are and only change the event objects, copying the click listener's mapping: city gets EmptyEvent, town gets Dismissed, default gets Cleared. I still need to check that the view model's onEvent really maps those three to the city, town and neighborhood pickers. A test should confirm that gaining focus on each field sends the same event as clicking it, and that losing focus sends nothing.